The instrumentation-free launcher tests (IOSLauncherTest) leave behind leftovers from debugging. The helper that reads a row from the icon database hands back a live cursor and never closes it or the database it opened. It is called several times per test, so handles pile up. The icon-change test still prints a long diagnostic line to stdout and reads the icon blob by a bare column number. There is also stale import and lookup clutter. I want these tests to read rows by column name, release database resources, print nothing, and state plainly which app each index refers to.

Today `row(componentName)` opens the `app_icons.db` database read-only, queries the `icons` table for the given component name, asserts that a first row exists, and returns the cursor still open. Neither the cursor nor the `SQLiteDatabase` is ever closed. Callers then pull values with `getColumnIndexOrThrow("label")` or `getBlob(2)`. The icon-change test calls `row` a second time just to feed a `System.out.println("DBG ...")` line. That line decodes and prints blob contents, pixel values and the beta row. It is clearly a debugging aid that never got removed, and it adds noise to every test run.

The underlying problem is that `row` returns a resource instead of data. Every caller would have to close it, and none do. I could add close calls at each call site, or make tests use try-with-resources. But the tests only ever read one row and then inspect a couple of columns. It is simpler to copy that row into a plain value object inside the helper and close everything there. `DatabaseUtils.cursorRowToContentValues` does exactly that copy into a `ContentValues`. Blob columns are stored as byte arrays and other columns as strings, which suits this use: `getAsString("label")` and `getAsByteArray("icon")` read naturally by name. So `row` will open the database, query, assert `moveToFirst`, copy the row, close the cursor and the database, and return the values. This also removes the positional `getBlob(2)`, which would silently break if the table's column order changed.

One edge to keep in mind is that the helper must still fail loudly when the row is missing. The `assertTrue(c.moveToFirst())` stays before the copy, so `startWritesRowPerLaunchableActivity` can keep calling `row(...)` for the SplashActivity component purely as an existence check. The cursor is not closed if that assertion fails. That only matters on a failing test, so I am not adding a try/finally for it. Reading by name relies on the columns really being called `label` and `icon`. Those are the names the existing `getColumnIndexOrThrow` calls already use, so nothing new is assumed.

In `setUp`, the `ShadowPackageManager` is looked up again on every pass of the label loop through a fully qualified `org.robolectric.RuntimeEnvironment`. I will fetch it once before the loop and import `RuntimeEnvironment` normally. The `GraphicsMode` import probably has no remaining use here, and I will drop it. I should confirm that nothing in this class still refers to it before removing it.

In the icon test, `search.allApps.get(1)` refers to Alpha only because the list is ordered by label: Album, Alpha, Beta, Camera. A reader cannot tell that at a glance. A short inline comment at that index makes the intent clear without changing behaviour.

The assertions themselves stay the same. The camera row has label "Camera" and an icon that decodes to width 120. A relabel broadcast followed by a force reload gives beta the label "Zeta", and searching "zet" finds it. After the icon-change broadcast, both the stored blob and the in-memory icon for Alpha are red at (5, 5). What the tests should pin down after this cleanup is unchanged. The goal is that they do so without leaking handles or printing anything.